On the comment list screen, tapping a commenter's name or avatar does nothing. Users expect it to open that person's profile page, the way it works elsewhere in the app. Without that, there is no way to find out who wrote a comment.

In CommentListFragment, the onUserInfoClick(UserInfoBean) callback is an empty method. The comment items already report the tap and pass in the tapped user, but nothing handles it, so the tap is silently dropped. The fix is to forward it to the existing profile entry point, PersonalCenterFragment.startToPersonalCenter, with mActivity and the UserInfoBean we are given. I would rather reuse that helper than build an Intent to PersonalCenterActivity by hand, because it probably packs the user under the key the profile screen expects and keeps navigation the same across screens. The one new import is PersonalCenterFragment.

The Robolectric test in CommentListActivityTest should tap the author's name "alice" on the replies screen. It should then assert that the next started activity is PersonalCenterActivity and that the parcelable extra under PersonalCenterFragment.PERSONAL_CENTER_DATA is a UserInfoBean named "alice". That checks both the destination and that the correct user is passed along. Whether a null user can reach this callback still needs a look in the item classes.